The double-tap guard used on buttons in the document validation options bottom sheet and elsewhere is called as a free-standing helper that takes the view as an argument. That reads awkwardly and differs from how view helpers are called elsewhere in the project. Call sites should invoke the guard directly on the button instead. The behaviour must stay the same: a quick second tap must still not fire the action twice.

In BottomSheetDocumentValidationOptions, takePhoto, browse and openPhotoLibrary each pass their button from requireBinding() into preventDoubleClick, then call the matching listener method and dismiss(). ReferredToExecutiveActivity uses the same helper inside the continueButton click listener. The plan is for the guard to be called on the view itself. These call sites then become requireBinding().takePhotoButton.preventDoubleClick() and the equivalent for the other two buttons, and it.preventDoubleClick() in the activity. Writing it as a call on the view keeps the button as the receiver and avoids the nested parentheses.

The same activity file also needs cleanup of unclear names: the j0_2.a call becomes TransitionManager.beginDelayedTransition, s0 becomes Glide's transform, and getScreenWidth() becomes a screenWidth property. I still need to check where preventDoubleClick is declared and whether it is already a View extension that accepts the same view. The order in each bottom-sheet handler has to stay the same: guard first, then listener, then dismiss. A test should confirm that a second fast tap on each button calls its listener method only once.